Our `TokenResult` value class extends a local base type, not the Firebase Installations `TokenResult`. Its builder and response-code types are local copies too. An instance therefore cannot be passed where the Firebase SDK expects its own token result, and equality only works against the local type. It should subclass the real Firebase type and its nested `Builder` and `ResponseCode`. It should meet that abstract contract in full, including turning a result back into a builder. Its existing value behaviour must stay the same: optional token and response code, required expiration timestamp, getter-based equality and hashing.

Today `unnamed.TokenResult` extends `TokenResultBase`, and its nested `Builder` extends `TokenResultBuilderBase`. The response code is a local `ResponseCode` type. The class holds three fields: a nullable token, a primitive long expiration timestamp, and a nullable response code. `equals` accepts any `TokenResultBase` and compares through its getters. `hashCode` folds the long's high bits into the low ones. The builder's `build()` treats only the timestamp as required. None of this is usable by code written against `com.google.firebase.installations.remote.TokenResult`, which is the type the SDK actually deals in.

The fix is to make the real Firebase type the parent. That means the class, its builder and every signature that mentions the response code switch to `com.google.firebase.installations.remote.TokenResult`, its nested `Builder` and its nested `ResponseCode`. The catch is naming: our own class is also called `TokenResult` and has its own nested `Builder`. Importing the Firebase class would clash with the simple name of the class being declared. So I spell the Firebase types out in full everywhere: the extends clauses, the builder's setters and `build()` return type, the private constructors, `getResponseCode()`, the `instanceof` check and cast in `equals`, and the local variables in `equals` and `hashCode`. It is verbose, but it is the only unambiguous option. Renaming our class would ripple into every caller for no gain.

Once the Firebase type is the parent, its abstract `toBuilder()` has to be implemented. That is probably why the private `Builder(TokenResultBase)` copy constructor exists in the first place. It already copies all three fields through the getters. I retype its parameter to the Firebase `TokenResult` and add `toBuilder()` returning `new Builder(this)`. The constructor stays private. That is fine because the outer class can reach a private constructor of its nested class. The return type is the Firebase `Builder`, matching the parent's signature.

A few edge cases need care. The builder keeps `tokenExpirationTimestamp` as a boxed `Long`, so `build()` can tell "never set" apart from zero. The setter takes a primitive long and autoboxes it. The copy constructor assigns from `getTokenExpirationTimestamp()`, which also boxes, so a builder made by `toBuilder()` always counts the timestamp as present. Token and response code may be null in both directions, and `equals` already handles null on either side. Because `equals` now accepts any Firebase `TokenResult`, an instance can equal a different implementation of that type. `hashCode` has to stay consistent with that, and it does as long as it keeps using the same three fields.

Other code probably needs adjusting too. Anything that referred to `TokenResultBase`, `TokenResultBuilderBase` or the local `ResponseCode` must move to the Firebase types, and those local types may then be unused; that still needs a look. The `ClientInfo` class is moving onto the datatransport `ClientInfo` in the same way, and callers of both should be checked for casts or `instanceof` tests against the old base types.

Tests should pin down several things. `build()` must still refuse to produce a result when the timestamp was never set, and must succeed with a null token and null response code. `toBuilder().build()` on a populated result must give an equal object with the same hash code. Changing one field through `toBuilder()` must leave the original untouched. `equals` must hold symmetrically between two results with null response codes. The built object must be assignable to the Firebase `TokenResult`, and `getResponseCode()` must return the Firebase enum value that was set.